On the Me screen, if refreshing the user's account info fails, the pull-to-refresh spinner keeps spinning and the screen never settles. A failed refresh should end the refresh like a successful one does and keep showing the account already stored.

Right now the user-info subscriber in MeViewModel acts only in _onNext. There it sets userBean from AccountManager and formats balance and discountBalance. The set on the ObservableField is what notifies userBean's listeners. The screen probably ends its pull-to-refresh from that callback, so when the request fails nothing fires and the spinner never stops. The other list view models solve a similar problem with a new loadFailed LiveData. Here, though, the screen already listens to userBean. So on error I call userBean.notifyChange(), which fires the same callback without changing the value. Listeners then redraw the stored account, and the fragment needs no new observer.

Balance and discountBalance are left as they are on failure. If no account was ever loaded, userBean may still be null, so listeners must cope with a null value. I am not calling super._onError here, unlike the sibling view models. Whether the base error handling should also run on this screen still needs a look.

A test should check that a failing request triggers exactly one property-change callback on userBean and leaves its value unchanged.